The view binding classes implement a homegrown LayoutBinding interface and look up children through a custom ViewFinder helper. Move the reader screen bindings, including ReadendAuthorVBinding, onto the standard AndroidX view binding contract so they work with the usual tooling and callers.

ReadendAuthorVBinding implements binding.LayoutBinding and resolves its single required child, rv_author_v1, with ViewFinder.find(R.id.rv_author_v1, rootView). The root is a ConstraintLayout cast straight from rootView and exposed as authorRootV. When the RecyclerView is found, a binding is built. Otherwise the method falls through to the missing-view error, which can only name rv_author_v1. Sibling bindings use different packages for the same interface, layout.LayoutBinding versus binding.LayoutBinding, and call ViewFinder in two ways, find versus findChildViewById. That inconsistency is the point to remove.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to put the view first. The null check and the failure path stay as they are. Other bindings in the package change the same way. Whether anything still depends on LayoutBinding or ViewFinder still needs a look. The build also needs the viewbinding dependency, which should probably be checked. A test should check that bind returns a binding when rv_author_v1 is present. It should also check that bind fails with a message naming rv_author_v1 when that child is absent.